PackageInspector keeps its Android Context in a constructor property named x. Inside inspectApkUri it also declares a local val x = x that shadows that property. A reader meeting x.filesDir, x.contentResolver or x.packageManager has to work out what x is, and the shadowing line adds nothing. The class should read plainly, with the Context under a descriptive name and the pointless local gone. Behaviour must stay the same: the same temp file location, the same content resolver use, and the same package manager calls.

PackageInspector is built with a Context held in a property called x. Every place that needs Android services goes through that name. In inspectApkUri those are the temp copy under x.filesDir, opening the Uri through x.contentResolver, the archive parse through x.packageManager.getPackageArchiveInfo in both the TIRAMISU and older branches, and the buildApplication call. Outside it, getPackageInfo2 calls x.packageManager.getPackageInfo in both branches, and the activity mapping calls it.loadLabel(x.packageManager). At the top of inspectApkUri there is also val x = x. It only copies the property into a local of the same name, so it shadows the property without changing anything.

The problem is readability, not behaviour. A one-letter name for the class's main dependency hides what it is. The self-assigning local makes it worse, because a reader could suspect the local differs from the property. I'll rename the property to context, since that is what it is and what Android code usually calls it. I'll also delete the local outright rather than rename it. Keeping a local alias would keep the same redundancy under a better name. Renaming only the local would leave the property cryptic everywhere else.

The property is a public val, so callers could reference inspector.x from outside. Constructor calls that pass the Context by position are unaffected. Any code that reads .x or passes x = by name would break, so I'll need to search the project for those uses before finishing. Inside the class I have to catch every x. usage, including the loadLabel call far down in buildApplication. A missed one would either fail to compile or, if something else named x is in scope, silently bind to the wrong thing. In the related files the same cleanup applies: fp becomes filePackage in ApkRepository, and a needless alias of flowCollector goes away in the local storage lambda. They are the same kind of rename with no change in logic.

Edge cases are few, because nothing semantic moves. The temp file still gets a random UUID name under filesDir. The parsed flag and the packageInfo fallback stay as they are. fileName and filePath are still copied from the Uri-derived application onto the built result.

For tests, an inspectApkUri run on a sample APK should give the same Application fields as before, including fileName and filePath. getPackageInfo2 should still return info for an installed package and still throw NameNotFoundException for a missing one. Activity labels should still resolve through the package manager. Mostly, a clean compile across every caller of PackageInspector is the real check.